Every hand-written binding in the setting and access-control modules carries its own copy of the same view-model field and setVariable override. Each binding should keep only its views while the shared binding base handles the single view-model variable. That removes the duplication and keeps binding behaviour consistent.

Today SettingInfoBinding keeps a protected mHomeFragmentVM and overrides setVariable. The override accepts only BR.HomeFragmentVM, stores the cast HomeViewModel and returns true. Any other id returns false. It never invalidates, so setting the model does not schedule a rebind. That does no harm here, because this layout binds no expressions from it. The same boilerplate appears, nearly word for word, in SettingHomeBinding and the access-control bindings. Only the BR id and the view-model type differ, apart from the extra notifyPropertyChanged and invalidateAll calls in AccesscontrolOpenDoorBinding. Since every one of these bindings has exactly one variable, the id is the only real difference, and it can go to BaseBinding through the constructor.

Once BaseBinding owns an untyped viewModel plus a generic setVariable that also calls invalidateAll, this class drops its field, its override and the HomeViewModel import. It just passes BR.HomeFragmentVM ahead of the local field count of 0 and the view count of 3. A binding that reads the model then casts it in executeBindings, as AccesscontrolOpenDoorBinding does. A test should check that setVariable with BR.HomeFragmentVM returns true, that any other id returns false, and that both views still map from bindings[1] and bindings[2].